The enlarged product photo in the zoomable preview sits off-centre: it is pushed right and down by the view's padding, so the gaps around the fitted image are uneven and the photo can run into the bottom and right edges. This shows for both the bundled photos and the downloaded catalog photos. The photo should fit and be centred within the area inside the padding, with equal space left and right and above and below, both when the preview opens and after dragging or pinching snaps it back. Tests should check this for both kinds of photo.

When ZoomImageView fits its drawable, it takes the space inside the padding (width minus left and right padding, height minus top and bottom). It picks the uniform scale that fits that space, then centres by translating with getPaddingLeft() plus half the spare width, and getPaddingTop() plus half the spare height. constrainImage works the same way. It maps the intrinsic rectangle through zoomMatrix and clamps or centres it against bounds that run from the padding on one side to width or height minus the padding on the other.

The trouble is the coordinate frame. ImageView already translates the canvas by the left and top padding before it applies the image matrix. So the matrix should describe positions inside the padded area, starting at zero, not in view coordinates. Adding the padding in the matrix counts it twice. The photo lands one padding further right and down than intended. The right and bottom gaps shrink by that amount, and with enough padding the photo can be clipped. The comment claims the result is "centred", but that holds only when the padding is zero.

The fix is to drop the padding from the matrix. In the fit, dx and dy become just half the spare width and height. In constrainImage, the bounds become 0 to the available width and 0 to the available height. I prefer this to adjusting the drawing myself or zeroing the padding in the layout. ImageView's own translation is the behaviour I can rely on, and the padding is there on purpose for spacing around the photo. Both methods have to change together. If only the fit changed, the first pan or pinch would push the image back into the old, shifted frame through constrainImage. I'll reword both comments to say the matrix lives inside the padding. The 400x200-in-200x200 example still holds, measured from the area's top.

Edge cases: with zero padding nothing changes, since the old and new formulas agree. The early return for a missing drawable, non-positive available size or non-positive intrinsic size stays as it is. Uneven padding, for example more on top than bottom, is handled because the available size already subtracts each side separately. The centring branch in constrainImage compares the image width to right minus left. That difference is still the available width, so the choice between centring and clamping does not change. Only the frame it centres in moves.

For the tests I want a check in ProductDetailTest that reads the fitted matrix back from the view. It maps the drawable's intrinsic rectangle through getImageMatrix(). The left gap must then equal the space remaining on the right inside the padding, and likewise for top and bottom, within half a pixel for float rounding. It should run for both previews. For the catalog photo, the check has to wait until the 600-wide bitmap has replaced any placeholder, then idle a little so the fit is redone for the new drawable before measuring.

While I'm in the test, the local described helper that finds a view by content-description prefix is useful beyond this class. I'll call it as Screen.described instead. That means the stub Screen class needs such a method, which I still need to check or add. Then the View import goes away and RectF comes in for the assertion.